The song list's long-press menu in QuickPlay no longer matches the rest of the app. Entry 1 opens album-art editing, and entries 2 and 3 run opaque song commands, while the playlist screen offers ringtone, removal and a full edit dialog. The full-info edit from this screen also passes its values in an order that no longer fits what the edit dialog expects. Entries 1 to 4 should set the song as ringtone, delete it, add it to a playlist, and open the edit-all dialog with the correct album art path.

Right now MenuItemListener reads everything from quickPlay.selectedSong. Case 1 calls MediaHelper.editAlbumArt with the song id. Cases 2 and 3 hand the id to SongCommand.execute and SongTask.run, and those names tell nobody what the user actually gets. Case 4 runs the stored path through MediaQuery.getRealPath. It then calls MediaEditor.showEditAllDialog with the id, path, real path, title, artist, album, album id and songList's first visible position. Each case is wrapped in its own try/catch, and ids outside 1 to 4 fall through untouched. That structure stays as it is.

QuickPlay's selection is now a row object with mediaId, albumId, artistId, title, album and artist fields, held in selectedItem, and the list is listView. The new MediaCursorAdapter reads the matching columns from the cursor, so I switch every field access over. The edit dialog is the part that needs care. The playlist menu now calls showEditAllDialog with audio id, album id, album art path, artist id, title, album, artist and first visible position, in that order. I pass the same sequence here. For the same reason I look up the path with MediaQuery.getAlbumArtPath from the albumId rather than resolving the file path. Matching the playlist menu is better than keeping a second argument order that the dialog would have to tell apart by type.

For the other entries I use the same helpers the other screens use. MediaHelper.setAsRingtone gets the media id, and so does MusicDeleter.deleteMusicById. PlaylistManager.chooseAndAddByAlbum takes the activity and the media id. Its name suggests an album while I pass a song's media id, so I still need to check what that method expects before relying on it. The imports change to match, and the class comment moves to selectedItem. The Korean comment on case 1 now says it sets the ringtone.

Some edge cases come from the data itself. A song may have no album art, so getAlbumArtPath could return null, and the dialog has to tolerate that. selectedItem could be null if the menu opens before a row is picked; the catch blocks probably absorb that, but it is worth checking. A test should cover several things:
- each id 1 to 4 dispatches to the right helper with mediaId;
- case 4 passes mediaId, albumId, the looked-up art path, artistId, title, album, artist and the list position in exactly that order;
- any other id does nothing.